In a collection folder's detail screen, if loading the next page of a folder tab fails (for example the server answers page 2 with an error), pulling to load more again does not reliably request that same page again. It should retry the page that failed so the user eventually sees all items, and the items already loaded stay in place. A regression test should pin this down.

The only change is a new test in CollectionMoreJobTest, and it covers the failure path of loading more in a folder tab. Page 1 of tab type 1 returns one item ("餐桌") and reports two pages. The first request for page 2 (pageNum=2, pageSize=20, type=1) gets a 500. After that, the endpoint is switched to return "书柜". What I want to guarantee is this: once autoLoadMore on the tab's SmartRefreshLayout has produced exactly one failed page-2 request, a second autoLoadMore asks for page 2 again, not page 3. Both items must then be visible. I suspect the page counter moves forward before the response comes back, so a failure would skip a page. I haven't confirmed that and still need to check the tab's loading code.

Production code isn't part of this change, so if the current behaviour turns out to be wrong, that fix goes elsewhere. For the test, I wait until sent(page2) equals 1 before swapping the reply. That way the retry can only succeed by fetching page2 a second time. I also wrap the second autoLoadMore in waitFor, because the layout may refuse to start a new load until it has finished the failed one.